The device GUID is broken in two ways. Its hex encoding drops the leading zero of any byte below 0x10, so IDs come out shorter than 32 characters and can collide. And when the app lacks the phone-state permission, reading the IMEI throws, so getting the GUID fails outright. The GUID should always be a full 32-character hex string. Without the permission, it should fall back to the Android ID alone.

In Device, the digest is turned into hex with Integer.toHexString on each unsigned byte. That writes a single character for values below 0x10. This is why the existing test expects a 30-character value, and why the random-GUID test accepts anything from 26 to 32 hex characters. I am switching to a zero-padded two-digit format per byte. That always yields 32 characters, so the expected value gains two '0' characters where small bytes were. The other option is a BigInteger conversion, but that still needs left-padding, and per-byte formatting is simpler. The downside is that any GUID already stored under "DeviceGuid" no longer matches what a fresh computation would give. The existing test shows a stored value is read back in preference to recomputing, so existing devices probably keep their current ID.

On the permission side, TelephonyManager.getDeviceId throws SecurityException when READ_PHONE_STATE is missing. I catch it and leave device_id null. The existing null-to-empty handling then takes over, and the GUID is derived from the Android ID alone. I will update the tests to expect the padded value and to require exactly 32 hex characters for the random case. A new test revokes the phone-state permission in the shadow TelephonyManager and asserts that the GUID equals Device.EncodeDeviceGuid applied to the Android ID by itself.